Parsing an XML string with XMLData.fromXML gives wrong text when the string carries an XML declaration naming an encoding other than the one used to turn it into bytes. For example, "<?xml version="1.0" encoding="ISO-8859-1"?><a>caffè</a>" does not read back as "caffè". The one-argument form also depends on the platform default charset. Separately, appending a document or another XMLData whose text opens with a comment before the root element picks up the comment instead of the root element. Both paths should give the text and the root element the caller expects, on any platform.

Today fromXML(String) encodes the string with Charset.defaultCharset() and hands the bytes to documentBuilder.parse. The parser does not know what charset was used. It trusts the XML declaration, or guesses. If the declaration says ISO-8859-1 and the bytes are UTF-8, "è" comes back as two wrong characters. The string is already decoded text, so the declared encoding says nothing useful about it. The bytes are only a detour that I create myself.

I can't drop the declaration from the string, and I don't want to pass a Reader and change the shape of the code too much. So I wrap the bytes in an InputSource and call setEncoding(charset.name()). An encoding set on the InputSource should override the declaration, so the parser decodes with the same charset I used to encode. For the one-argument form I switch to StandardCharsets.UTF_8. It can represent every character, while the platform default could replace characters it cannot encode before parsing even starts. The two-argument form still uses whatever charset the caller gives, and an unmappable character in that charset is still the caller's problem. The IOException handling stays as it is.

The second problem is in append. When the child is a Document, the code takes getFirstChild(), and that is the first node of any kind. A leading comment or processing instruction becomes the "root", so a comment ends up appended instead of the element. getDocumentElement() returns the actual root element. The append(String, XMLData) overload does the same thing with a cast to Element, and that cast would fail with a ClassCastException on a leading comment. It needs the same fix, and its javadoc example has to match.

Tests should pin down three things. A string declaring ISO-8859-1 but containing "caffè", parsed through the one-argument fromXML, reads back "caffè". Appending a document parsed from "<!-- n. 1 --><rivista/>" returns a node named rivista. Appending that same XMLData through the path overload puts exactly one rivista under the target.